DiscoverRecommendPage calls library members through unclear one-letter names. In the refresh config these are F(true) and T = true. In onDestroyView it calls e() on the newFeedBtn SVGAImageView. Readers cannot tell what these do. They should be written as the libraries' real, readable API calls, with the behavior kept exactly the same.

In onViewCreated, the applyRefreshConfig block calls F(true) and sets T = true. In onDestroyView, newFeedBtn's SVGAImageView gets e(). None of these names says what it does. The sibling files doing the same cleanup show the mapping for SVGA: e() is stopAnimation(), g() is startAnimation(), and the callback methods become onFinished, onRepeat, onPause and onStep. So e() here becomes stopAnimation(). From the refresh-layout API, F(true) is probably setEnableLoadMore(true) and T = true is probably setEnableFooterFollowWhenNoMoreData(true). I should confirm both against the refresh library before relying on them.

I'm keeping the calls in the same place and order rather than restructuring anything. The try block in onDestroyView stays as it is, so super.onDestroyView still always runs. A test should check two things. Load-more must still trigger, and the footer must follow the content once there is no more data. The SVGA button animation must be stopped when the view is destroyed.